Numbers shown in the order and item lists are turned into text with a clumsy `new StringBuilder().append(x).toString()` chain. This happens for the price, the quantity and the running total in the selected-item adapter and in the related adapters and activity. It works, but it is noisy and makes the quantity and total logic harder to read. Please tidy these conversions into plain, idiomatic ones across the app. What is displayed and how totals change on the +/− buttons must stay exactly the same.

In getView, SelectedItemAdapter fills the row's name, price and quantity. For price and quantity it builds a throwaway StringBuilder just to get a String. The add and remove click handlers do the same when they write the new quantity and the recomputed total. Those handlers parse the quantity, price and total back out of the TextViews with Integer.parseInt, so the text has to stay a plain decimal integer. For ints, String.valueOf produces exactly what StringBuilder.append does, so that part is purely cosmetic and the parse round-trip is unaffected.

For the price, I plan to pass recipe.price straight to setText, as ItemAdapter will for tvPrice. That only holds if price is already a String or CharSequence, which the later parseInt on txt_price probably suggests. I still need to confirm the field's type. If it turned out to be an int, setText(int) would treat it as a resource id and fail at runtime. In that case it would need String.valueOf like the others. The same check applies to ItemAdapter.

The same pattern lives in AtomPayListAdapter, in the quantity and total updates in FoodItems, and in FoodItems' btn_counter. The order message there is better served by ordinary string concatenation than a chained builder, so I'll change all of these together for consistency. A test should pin down that a row shows the price and quantity unchanged. One add click should raise the quantity by one and the total by one item price, and a remove click at quantity 1 should change nothing.